On the place search screen, typing one keyword and then quickly typing another can show the wrong places. An answer to the earlier search can come back after the newer one was sent, and its places fill the list even though they do not match what is now typed. Only results for the latest keyword or city should appear. Stale answers must never replace or mix into them.

Right now the search method calls mPoiSearch.searchInCity with the city, the keyword and pageIndex++, and does not remember that a request is still out. poiListener.onGetPoiResult takes every answer the same way. It reads result.getAllPoi(), rolls paging back if the list is null, and otherwise shows what came. If the user types a first keyword and then a second before the first answer arrives, whichever answer lands last wins. The screen can end up showing the first keyword's places under the second keyword.

I'll keep a count of searches that were sent and have not been answered. I add one only when searchInCity returns true, because a request that failed to send will never call back. In onGetPoiResult I decrement the count first and return early while it is still above zero, since a newer search is on its way. This is simpler than tagging each request with its keyword. It probably assumes the SDK answers each accepted request once. The test should type two keywords back to back, wait for the second keyword's place, and assert that a place from the first keyword is absent.